On phones or tablets without telephony, building the device id crashes because the device id comes back empty, when it should fall back to an all-zero id. Separately, mock-location detection takes the app-op path on API 22, where it is not supported. It should use the secure setting there too. Both problems hurt tracking reliability on ordinary devices.

Right now the id code calls telephonyManager.getDeviceId() and hands the result straight to the punctuation stripping and the pad/trim step that forces exactly 16 characters. A device with no telephony returns null, so the first string operation probably throws a NullPointerException. The existing comment already describes padding short ids with zeros, so the simplest fix is to turn null into an empty string before that step. The padding then yields all zeros with no special branch. I will note that in a comment. The callers of this id still need a look to confirm an all-zero value is acceptable to them.

For mock location, the split is currently at SDK_INT <= 21 versus > 21, so API 22 goes to AppOpsManager.checkOp with OPSTR_MOCK_LOCATION. That op only exists from API 23. I am moving both bounds to 22, which sends API 22 to Settings.Secure.ALLOW_MOCK_LOCATION, where anything but "0" counts as enabled. I am keeping the same two-branch form and not rewriting it as a plain else, to keep the change small. Tests should pin down that a null device id gives sixteen zeros, and that API 22 uses the settings path while API 23 uses the app op.